The dustbin timeline fragment styles its refresh headers by calling methods with unreadable names such as Oo, o0o8〇 and oOO0808. A reader cannot tell which colour each call sets. These theming calls should use the refresh library's readable color setters, the way the other timeline screens are being aligned.

In the theme-apply block, after actionDialog.applyTheme, the fragment sets colours on the BezierRadarHeader, the refresh layout and the StoreHouseHeader. The colours come from contentPainter, passed through ColorUtils.normalizeColor. Apart from setBackgroundColor, the calls go through methods with unclear names. The same names appear in the label diary activity, where the matching calls are becoming setPrimaryColor, setAccentColor and setPrimaryColors. That mapping tells me what each one is. On the radar header, Oo takes the theme colour as the primary colour and o0o8〇 takes the content background as the accent colour. On the refresh layout, oOO0808 is setPrimaryColors.

StoreHouseHeader also uses o0o8〇, and there it takes the theme colour, so it is probably the text colour. I'll use setTextColor, but the StoreHouseHeader API still needs a check. CommentFragment is moving away from setAccentColor for a similar call, so the two should agree. The colour arguments stay exactly as they are. To test it, apply a day theme and a night theme and confirm the radar, the background and the store-house text show the same colours as before.